Several public helper and database methods carry misspelled names, such as craeteHandlerCustomerComplainXml, donwLoadByBase64, getJeezCahce, createEmailAccessroies and getBackOpinoin. Local variables have similar typos, such as defalutValue in the complaint screen. These names make the code hard to search and easy to mistype. They should be spelled correctly throughout, with no change in behaviour.

The complaint screen calls CommonHelper.craeteHandlerCustomerComplainXml in two places: when it builds the handling request and in handleComplain. Its handler for message 1 also stores the server's default user list in a local named defalutValue before passing it to WorkerSelectActivity as "key". None of this is wrong at runtime; the names are simply misspelled. The same kind of typo shows up across CommonHelper (getJeezCahce, donwLoadByBase64, createEmailAccessroies, rotaingImageView) and in the database classes (getBackOpinoin, updateTpdateTime, getINspectionBillsList).

I rename the methods themselves rather than adding correctly spelled wrappers. Wrappers would leave two names for the same thing and keep the typos alive. These are app-internal methods, not a published API, so the callers can be updated in one go. The rule is that every call site changes with its definition. In this file that means both calls to the complaint XML builder and the local variable. Elsewhere it means the download callers, the cache-path users, the email attachment builder, OpinionsView and the InspectionDb test. Some callers probably live in files I have not opened yet, so I still need a project-wide search for each old name, comments included. The compiler will catch any Java call site I miss. Behaviour must stay identical: the same XML, the same cache directory and the same intent extras. The existing tests, including the inspection test, should still pass once they use the new names.